When a document task lists its own article ids, the kit choice opened from the document menu should start on the task's kits, not the whole catalogue, while the catalogue stays one tap away under "All items". The doc-level jobs test should follow this behaviour.

Right now the test opens the document menu at the article step and taps the enter-kit action. It then waits straight away for "Gift set", a kit from the catalogue. That passes today only because `ChooseArtViewModelImpl.getFromTaskParams` has its check inverted. It treats the task's id list as usable only when every entry is blank, so a task with real ids falls through to the catalogue. Once the check requires every entry to be filled in, the chooser opens on the task's kits. "Gift set" is then probably no longer on the first screen, and the wait would time out.

I could point the wait at one of the task's kits instead. I'd rather keep "Gift set" as the assertion and first tap the "All items" tab, looked up through `R.string.title_doc_template_arts_all`. That way the test still proves three things: the menu request reaches the article step, the kit choice opens, and the catalogue can still be reached from the task-limited view. The comment above the step should describe that flow. The back press afterwards stays as it is.